Screens that extend the shared base activity, the courier order screen among them, call back-press and colored-message helpers under names the base activity does not provide. They fail to compile. The base activity should accept those calls so the screens build and behave as before.

The base activity already has onBackPressed(enabled, onBack), which registers a back handler and logs a devlog event. It also has showSimpleMessage, which forwards to showMessageDialog. Callers in the courier screens use other names: setBackAction, addBackPressedAction, and a colored message call with a color schema, an optional neutral button and a listener. Those names don't exist, so the calls don't resolve. I don't want to rewrite every call site, and I don't want a second back-press implementation either. So I'll add thin protected aliases. The two back aliases forward to onBackPressed with the default enabled flag. showColoredDialog forwards its arguments to showMessageDialog with ColorSchema.GREEN as the default schema.

I still need to check that showMessageDialog takes its parameters in the order message, title, neutral button, schema, listener, because that is the order I pass them in. A test should confirm that each back alias fires the callback once on back press, and that the colored call shows the dialog with the chosen schema and runs the listener.